When a diner opens a store's menu by scanning a table's QR code, and that store has an address but no saved coordinates, the merchant info tab should show "餐厅地址：暂未上传" rather than misbehaving. Stores that never recorded coordinates need to be handled gracefully on this path, and a test should cover the case.

In MerchantAdapter's info-row binding, the address check treats a null or empty "position", or a zero longitude or latitude, as having no address. It then calls getLongitude() and getLatitude() on location without checking it first. A store whose "lnglat" was never set probably yields a null location there, so binding fails instead of showing the placeholder. The else branch of onBindViewHolder also calls bindInfo even while merchant is still null, although the header and licence rows are already skipped in that state. That likely matters on the scan path, where the merchant loads asynchronously. I want a null location to join the "no address" condition, so the placeholder text shows and no click listener is attached. I also want the info row guarded by merchant != null like the other rows, and the comment updated to say so.

For the test, I extend DishesActivityBrowseTest. It gives the own store a non-empty position and removes lnglat. Then it scans a code through ZxingActivity.onScanQRCodeSuccess that carries the store id, waits for DishesActivity to start, switches the pager to the merchant tab, and asserts the row reads "餐厅地址：暂未上传".